The summary strings from the results method (per-hit counts and maximum gaps) sometimes end with a stray ", " or place the comma wrongly. The list should be joined cleanly, with no trailing separator, whatever the game's k and the number of tickets are.

Both loops run i from 0 to Matematyka.min(this.wybor.k, iltyp) inclusive. They append a ", " after every entry except the one where i equals Matematyka.min(iltyp, 15). That check does not match the loop bound. When k is below 15 and iltyp is larger, the "last" index never comes up, so every entry, the final one too, gets a trailing comma. When both k and iltyp are above 15, index 15 drops its separator in the middle of the list, and the real final entry still ends with a comma. The fix is to test against the same expression as the loop bound, so the separator logic follows the loop.

The same copied code appears in the sibling Galtenia classes, and they need the identical fix. A test should check both strings for combinations with k below, equal to and above 15, and with iltyp smaller and larger than k. In every case the output must end with the last "i-value" and contain exactly one ", " between neighbouring entries.